Taking a shot on the diagnosis camera screen freezes the app while the picture's face is searched for. The UI thread waits on the search, up to 45 seconds, so the progress indicator never gets drawn and the screen looks hung. Separately, when the face drops out of view for a single preview frame, the steady-frame streak is not fully reset, so the shot countdown can pick up where it left off. The progress should show during the search and the result should follow it. A lost face should make the steady count start over. Both behaviours need tests.

Today `findFaceAtPicture` in the camera activity starts the `FindFaceWorker` and then calls `worker.get(45, TimeUnit.SECONDS)` on the calling thread, which is the UI thread. Until the worker finishes or the timeout fires, nothing else runs on the main looper. The progress bar is made visible, but it is never drawn, and the screen cannot react. I want the wait moved onto a plain background thread. The timeout and failure popups would then be posted back with `runOnUiThread`, and skipped if the activity is already destroyed. Cancelling and logging stay the same. That is the smallest change that keeps the 45-second limit and the existing messages. Dropping `get` entirely would also lose the timeout.

The second problem is in `FaceDetectManager`. On a frame with no face it clears `faces` but leaves `previousFaces` alone. The steady streak is probably judged against `previousFaces`, so a face that comes back after one lost frame continues the old streak. The same gap exists on the off-centre, too-far and too-close paths, which also clear only `faces`. I'll clear `previousFaces` alongside `faces` on each of those paths. On the no-face path I'll also reset `bReqTakePicture`, so a pending capture request does not survive the face disappearing.

A few neighbouring spots need work while I'm here. `onCancelled` receives a null `Boolean` when the task is cancelled before `doInBackground` runs. Once a timeout can cancel from another thread, `if (result)` would unbox null, so it needs a null check. The Vision detector is released only at the end of `onPostExecute`, so it leaks on that method's early return and on cancellation. I'll release it at the top of both callbacks. The OpenCV mats in the worker should also be released on both the failure path and the success path. `changeCamera` dereferences `cameraWrapper`, which can be null when `surfaceCreated` fails to open a camera, so it needs a guard.

The first test has to hold the search in flight and look at the screen meanwhile. I'll capture the worker's runnable with `ShadowPausedAsyncTask.overrideExecutor`, so the search does not start until the test says so. Then I wait for the guide line to be selected, press the shot button, and wait until a runnable has been captured. After a short play of the looper, the progress bar must be visible and no alert dialog may exist. With the old blocking `get`, the click would not return promptly. Once it did, the long-time popup would appear. Next I run the captured search on its own thread, as a real executor would. I wait until the use-next button is shown and assert the progress bar is no longer visible.

The second test needs control frame by frame. I'll write a helper that sets the `camera.picture` system property the test camera reads. For each frame it idles the main looper in 1 ms steps until the detector's `detectingWorkState` leaves READY, giving up after 1000 steps. It then sleeps until the state returns to READY, with a 10-second cap, and finally idles the looper once more. That way each frame is fully handled before the next one arrives. It reads the private fields `faceDetectManager` and `detectingWorkState` through `ReflectionHelpers`. That is brittle if they are renamed, but it avoids adding test hooks to production code.

The sequence runs three close frames, one no-face frame, then one close frame, and the shot-count image must not be visible. Three more close frames must make it visible. This pins both sides: the streak really restarts, and a fresh streak still completes.